Message sync sometimes reports a result twice. If the timeout fires around the same moment a successful response arrives, the caller can get both a timeout error (code 9) and the success callback. Also, when an invalid nextKey triggers a fresh sync, the original failure is still reported. Each sync request should produce exactly one outcome for the caller.

Right now the timeout runnable sets isTimeOut and calls onError(9, ""). The response path checks isTimeOut and then removes the runnable from the handler, and these steps do not run atomically together. If the runnable has already been dequeued and is running, removeCallbacks does nothing. The response may also have passed the isTimeOut check just before the flag flips. In either case both success and error reach mCallback. I will make the check-and-claim atomic. Under a lock on the callback object, the response path returns if the timer has already fired. Otherwise it records that the timer is cancelled. The runnable takes the same lock and bails out if the timer is cancelled, and only then sets isTimeOut. The callback invocation stays outside the lock, so user code never runs while holding it. A volatile flag by itself would not close the check-then-act window.

The retry-on-invalid-nextKey branch resets mNextKey, sets retryForInvalidNextkey, and calls syncMessages(), but it then falls through to return false. That probably makes the caller treat the response as unhandled and report an error on top of the retry. That branch should return true. Tests should pin down two things. A timeout racing a success should yield exactly one callback. The invalid-nextKey path should produce no error callback.